When the settings table first names a rig, the nights already stored under the config's name and the chosen PHD2 folder stay filed under that old name. The rig then looks empty, and an export re-records nights that already exist. Stored nights and the output folder should follow the rig.

Today each stored line in the sample store carries a systemId. Before any rig is named, that id is the config's name. Once the settings table names a rig, the key changes, so lookups by the rig find nothing. The stored nights are orphaned, and the PHD2 folder saved under the old key in outputPaths no longer applies. I want a way to refile lines from one system id to another, and AppState.putSettingsTable should call it only when the previous key was the config name and the new key is a different, non-null rig. The store is append-only, so I need a rewrite that writes the whole line list back. ExportWriter.refile should read the file, and only if some line matches `from`, map those lines with copy(systemId = to) and rewrite the file. That way an unrelated file is left untouched.

The folder mapping should be copied only if the rig has no entry of its own, so an explicit choice is never overwritten. The new test should put nights down, then name a rig. It should check that the period totals still list night5 and night6, that outputPath is the same PHD2 folder, and that an export records 0 new nights while storedNights keeps both.